The settings screen's switch handler anchors its snackbar to the binding's root through a different name than the rest of the settings code now uses for that same layout. I want the weather and alert notification switches to refer to the root under the shared name. Nothing visible should change: a refused switch-on still shows the snackbar on the same view, flips back off, and saves nothing.

Today, in both the weather and the alert notification branches of SettingsSwitchListener, a switch-on is refused when `a_2.E` returns false. The handler then calls `AppHelpers.showTrueExperienceSnackbar` with `settingsActivity.binding.root` as the anchor, sets the switch back to unchecked and returns before saving. The only thing I want to change is which binding name the anchor is read from. ForecastBinding is getting a `rootLayout` field that the constructor sets to the same `LinearLayout` as `root`. Switching both calls to `rootLayout` therefore passes the identical view. I keep `root` in place and add an alias rather than renaming it, because other code probably still reads `root` and would all have to move at once. Those other readers still need a look before `root` could ever go away.

Nothing else in the handler changes. The haptic feedback, the `WeatherHelper.canPostNotifications` branch and the early return all stay as they are. Both branches have to move together so the file stays consistent. A test should turn on each switch while `a_2.E` returns false. It should check that the snackbar is shown on the binding's root `LinearLayout`, that the switch ends up unchecked, and that the stored setting keeps its old value.